The shared action lambda that dispatches view-model callbacks by case index is out of step with the view models it serves. It writes state fields directly instead of going through the view models' own handlers, reaches for member names that no longer fit the current view-model APIs, and pulls in an unrelated floating-action-button helper just to read an integer state. Each case should call the current public API of its target, so selecting a catalog item, copying dispute text, removing a camera image and editing the printer phone number all behave as their screens intend.

This class picks one of several small lambda bodies by caseIndex. Case 0 assigns CatalogListingsByBarcodeViewModel.selectedItem.value and skips whatever should follow a selection. Case 1 reads the keyframes duration through unboxIntState, a helper imported from the design system's fab package. Case 2 feeds the string into DisputeDetailsScreenViewModel.inputHandler.onInput. Case 3 filters OrderCameraScreenViewModel.images. Case 4 writes PrinterSettingsViewModel.storePhoneNumber.value directly. The neighbouring lambda classes are being aligned with current APIs too, so these references probably no longer match the view models either.

I'll route each case through the view model's own entry point. Case 0 calls proceedToSelectedItem(item), so the view model decides what a selection triggers. Case 4 calls onPhoneNumberChange(s) rather than poking a state field. Case 2 calls displayUtils.copyText(s), which makes the callback copy the text rather than treat it as input, so I need to confirm that copying is what the dispute screen wires to this index. Case 1 reads MutableState<Int>.value directly. A plain property read is all it needs, and it lets me drop the design-system import from this file. Case 3 switches to attachedImages, keeping the filter. Building a new list still gives the state a new value, every image with the matching id is still removed, and an unknown id still leaves the contents unchanged. The else branch that deletes the SQLite row is untouched.

Tests should check that each index calls the expected view-model member with the passed value. For case 3 they should check that duplicate ids are all removed, that an unknown id keeps the list contents, and that a new list instance is assigned. For case 1 they should check that durationMillis equals the state's current value.